Adding an atom or link to a structure that was just loaded from a mol file does nothing useful, because the loaded arrays are already full, so new items have nowhere to go. Merging one structure into another fails for the same reason. When a loaded structure is saved again, its name is lost from the header. Editing and merging loaded structures should work, and a load-then-save should keep the name.

At present the single-item add methods and add(Structure) hand the atoms and links arrays straight to Utils.addObject and Utils.unite. Those helpers probably fill the first null slot and never grow the array. readMolContent seems to size the arrays exactly to the file's counts, so a loaded structure has no null slot and the new atom or link is dropped. My fix is to grow the array before the add. When Utils.getObjectIndex finds no null, I copy it with Arrays.copyOf and add ARRAY_INCREMENTATION more slots. For a merge I grow each array up front by str.countAtoms() and str.countLinks(), which gives enough room whatever state the target is in. I could instead have made Utils.addObject grow the array, but it cannot hand a new array back to its caller, so the growing has to happen here.

For the header, getHeaderMolContent starts from the THREE_LINE_LOGO constant alone, so the name is never written. I will put the name in front of it, using an empty string when the name is null. I still need to check that the logo begins with the newline that ends the name line. Tests should load a file, add an atom and a link, and check that both counts go up by one. They should merge two loaded structures and check the totals. They should also save a named structure and check that its first line is the name.